The change-MPIN screen's submit button should be handled by the shared MpinChangeClickListener2, the listener that already holds the MPIN validation, rather than by a separate submit listener. Today that listener reads and measures its fields through a different helper than the one the MPIN activities already use, so the screen's wiring and its validation code depend on two sources. The listener should use the same field helpers as the rest of the request code, and its validation and encryption behaviour must stay exactly as it is now.

MpinChangeClickListener2 validates the three MPIN fields in a fixed order and shows only the first failure. First it checks for any empty field by trimmed length, then for any field whose trimmed length is not 4, then that new equals confirm, then that new differs from old. The two equality checks compare the untrimmed text. When everything passes, it creates one UUID on the activity, copies the current and new field text into oldPin and newPin, and replaces both with ciphertext before the request is sent. The trimmed-length reads and the textOf reads all go through FieldUtils. The activities, GMPPChangeMpin among them, already import RequestHelper, and GMPPChangeMpin is about to attach this listener to its submit button in place of its own submit listener. I want both sides relying on one helper.

I'm switching each trimmedLength and textOf call to RequestHelper, and nothing else. I'm not moving the validation into the activity, and I'm not inlining getText().toString().trim(). Keeping the helper calls keeps the trim rule the same across all six length checks, and the listener stays easy to reuse. It still needs a look that RequestHelper.trimmedLength and textOf behave like the FieldUtils versions: that the length is taken after trimming, and whether textOf trims. oldPin and newPin feed the encryption, so any difference in whitespace handling would change what gets sent. I'm leaving the untrimmed equality comparisons alone. I'll also check whether anything else still uses FieldUtils before deciding what to do with it.

A test should cover the order of the messages. It should check that txtEmpty appears when any field is blank or only whitespace, MPinvalidation when a trimmed length is not 4, and mpinconfirm when new and confirm differ. It should also check that a valid input sets appUuid and leaves oldPin and newPin as ciphertext, not the raw digits.